On a secondary lead opened from its link, tapping "listen" while the device is offline has no test behind it. The recording cannot be streamed without a network, so the user should be offered the settings dialog to turn connectivity back on, not get a silent failure or a broken player. This behaviour needs a test so that it does not regress.

The lead screen test already covers the happy path. It waits for the lead to load, by checking that cmp_prop_type has text, then clicks cmp_listen and checks that an AudioPlayerDialog is playing with the expected duration and title. Nothing covers the offline branch. I want a test that loads the lead, makes the device look offline, taps listen, and expects a PermissionSettingsDialog.

I use Robolectric's shadow of ConnectivityManager and set the active network info to null, since that is the usual way code checks whether it is online. I do this only after the lead has loaded, so the lead fetch itself is not affected. The dialog is looked up by fragment tag "4" in the support fragment manager. That tag is probably the one the app gives the settings dialog for the network case, but I still need to confirm it in the activity code. I wait with TestApp.waitFor rather than asserting right away, because showing the dialog is probably asynchronous. This needs new imports for Context, ConnectivityManager and PermissionSettingsDialog. No production code changes.